When the flex layout adds filter buttons, it computes each button's child position from the same arithmetic in several places: the click callback and the selected-set updates. This is hard to read, and a later edit could change one copy and miss the others, so the reported index and the tracked selection would disagree. Each button should use one position everywhere, with behaviour unchanged.

In the loop that inflates `view_filter_selection` buttons, `start` is the child count before adding, and `i` runs from 1 to `num`. The expression `start + i - 1` is written out for the `onItemClick` call in the click listener, for the add and contains checks in `currentSelected` when a button is selected (both the `isSingleClick` clear-and-add branch and the multi-select branch), and for the contains and remove in the gray, unselected branch. Every copy is the same value today, so nothing is broken. The risk is that the copies drift apart.

I'll compute it once at the top of each iteration as a local `index` and use it everywhere. Capturing it in the click lambda is no different from capturing `i`, since each loop iteration gets its own value, so the callback still reports the right child. The value passed to `currentSelected.add`, `contains` and `remove` has the same type as before, so those calls behave as they did. A test should check that clicking the nth new button calls `onItemClick` with `start + n - 1`, and that `currentSelected` ends up the same as before in both single-click and multi-select modes.